The payment activities no longer compile once `ResponseHandler` becomes an interface, not an open or abstract class. Every anonymous handler passed to the network calls in the WeChat and Alipay setup screens has to be updated. This keeps the build working while leaving each callback's behaviour unchanged.

In `WeChatPayActivity`, both `getDeviceState` and `changeDeviceState` build their callbacks as `object : ResponseHandler<DeviceState>()`, calling a superclass constructor. That form works only while `ResponseHandler` is a class. Once it is an interface, Kotlin rejects the parentheses, because interfaces have no constructor. The fix is to drop the `()` on each anonymous object. The `handleError`/`handleResponse` overrides stay as they are, so what each callback does, such as setting `mDeviceState` to null on error, is unchanged. `AlipaySetActivity` has the same pattern in three places. I also need to check the rest of the project for other `ResponseHandler<...>()` uses, and any subclasses that call `super`.

Changing the call sites is more reasonable than keeping `ResponseHandler` as an abstract class. The interface probably lets implementers use other base types, and any default method bodies carry over. One thing still needs a look: if `ResponseHandler` ends up with a single abstract method and is declared `fun interface`, a lambda would also work. I keep `object :` because the handlers override more than one method. The test here is that the project compiles. Beyond that, an error path should still clear `mDeviceState` and log, and a successful response should still store the returned `DeviceState`.